Code outside the vote list adapter, such as click listeners and helpers that now live in their own classes, cannot reach the adapter's context or resources. It needs a public way to get both, so colours, strings and dialogs can be resolved there.

Today the adapter passes both the Activity and the item list to the base constructor and also keeps the item list in items2. Nothing public hands out its context or resources, so any logic moved out of the adapter has no clean way to get at them. The vote screens are already moving dialog listeners into separate classes that reach into VoteInfoAct through static accessors. I follow the same pattern here: a public getResources() that delegates to getResources2(), whose origin I still need to confirm, and static helpers that return adapter.getContext().

I am adding two static helpers, contextFrom and contextFromAdapter, and they do the same thing. Callers can use either name, though one could go later. Reading the context directly at each call site would depend on whatever visibility the base class gives it. Delegating keeps the behaviour the same. A test should check that both helpers return the Activity passed to the constructor, and that getResources() matches what getResources2() gives back.